Price list lines that target something other than a single item can be applied to the wrong item today. This happens when the line's asset number matches the item's id. Such lines can then alter an item's price or mark it as having quantity-based pricing when they were never meant for that item. Only lines for all assets, or lines explicitly for that item, should count.

In the list-price lookup, lines from applicableLines are kept when minimumQuantity is at most the quantity and either assetType equals PriceListLineAssetType.All.value or assetNo equals item.id. That second test ignores assetType entirely. A line whose assetType is some other kind, with an assetNo that happens to equal an item id, is wrongly treated as an item line. Codes can collide across asset kinds, so this is plausible. The quantity-pricing check has the same flaw: it asks only whether assetNo == item.id and minimumQuantity > 0.

The fix is to require assetType == PriceListLineAssetType.Item.value alongside the assetNo comparison in both places. The All branch stays as is. I'd rather spell out the Item condition than exclude specific other types, because any asset type added later would otherwise slip through again. Kotlin's && binds tighter than ||, so the filter reads correctly without extra parentheses. Tests should cover a non-Item line whose assetNo equals the item id: it must not affect the price and must not flag quantity pricing. A genuine Item line and an All line should still apply.